Constructing any ObjectWrapper, or invoking a method through it, fails immediately because its sanity checks assert a constant false. The checks should instead confirm the real preconditions (a non-null interface cache and wrapped object, and a non-null method name), so wrappers work and misuse is still caught early.

Right now the ObjectWrapper constructor calls Assertion.wilyAssert(false) twice before storing the interface cache, and the method-invocation path asserts false again before looking up the method through fInterfaceCache.getInterfaceMethod. Whatever wilyAssert does on failure, it fires on every construction and every call, regardless of input. So the checks carry no information, and probably every subclass is unusable. The intent is clear from the surrounding code. The constructor depends on anInterfaceCache and anObject, and the invocation depends on methodName.

I will keep the assertion utility and the places it is called from. I will only give each call its real condition: anInterfaceCache != null and anObject != null in the constructor, and methodName != null before the lookup. Removing the checks would also unblock things, but then a null would slip through and show up later as an obscure failure inside getInterfaceMethod or invoke. The invoke assertion sits inside a try that catches InvocationTargetException. How a failed wilyAssert propagates from there still needs a look.

Tests should cover three things. A wrapper built with valid arguments can invoke a method. A null cache or null object trips the constructor assertion. A null method name trips the invocation assertion.